The home screen still reaches settings, logging and image loading through several overlapping helpers: two loggers, two image loaders, two key-value store wrappers, a WireGuard-specific prefs class and two separate general preference classes. The same kind of value is read through different entry points, which makes it hard to tell where user, global and VPN data actually live, and blocks dropping the redundant helpers. The home screen and its feature adapter should use one logger, one image loader and one set of preference accessors. Behaviour must not change: same keys, same stored values, same icons and avatar.

Today HomeFragment mixes two generations of helpers. Logging goes through both Logger and Logger2, sometimes in the same method; updateDelayIndicator calls Logger.i and then Logger2.i a few lines later. Node icons and the avatar load through ImageLoader. The WireGuard mode and node are read and written through WireGuardPrefs. The network-change tip timestamp uses KvStore.get(4, "Global") even though KeyValueStore is already imported. User fields come partly from AppPreferences.getInstance() and partly from LocalPrefs. None of these pairs has a reason to coexist in this screen. The imports for Logger, WireGuardPrefs, KvStore, ImageLoader, LocalPrefs and AppPreferences are what keep those helpers alive here.

Most of the work is mechanical. Every Logger.i and Logger.e becomes Logger2 with the same tag, message and throwable. Every ImageLoader.with(this).load(view, R.mipmap.ic_launcher, icon) becomes CacheManager.with(this).load with the same arguments, so the launcher-icon fallback for a missing dot icon stays. WireGuardPrefs.setVpnMode, setVpnNode, getVpnMode and getVpnNode map to VpnPreferences.saveMode, saveNode, getMode and getNode. The isWireGuard guard in the node-change path stays as it is, so proxy selection still lives only in ZtnaSettingManager. KvStore.get(4, "Global") becomes KeyValueStore.get(4, "Global") with the same key, "vpn_tips_showed_time", so the pop-up frequency check still counts from the last time the tip was shown.

The preference reads need more care, because a change of accessor could mean a change of backing store. The "lgn" flag, "ur_full" and "otp" move from AppPreferences to AppPrefs.getUserString and getUserBoolean. "ur_email" and "avatar_link" come from LocalPrefs today and move to the same user-scoped accessor. I still need to confirm that AppPrefs reads these keys from the same file that LocalPrefs and AppPreferences write to. If it does not, the welcome card would show an empty email or a default avatar for users who are already logged in. "guest_wifi_setting" moves to AppPrefs.getInstance().getOrDefault, still cast with as? to WifiSettingBean, so a missing or wrongly typed value still returns early or yields null.

Two call sites change shape slightly. The avatar used ImageLoader.loadAvatar and now uses the plain two-argument CacheManager.load. I need to check whether loadAvatar applied a circle crop or an avatar placeholder that the generic load does not. If it did, the head view either needs that styling from its own layout or needs an equivalent option. "activate_code" was read with get("activate_code")!!, and the comment above it says the call throws when nothing is stored. It now comes from AppPrefs.getGlobalString. I need to check what that accessor returns for a missing key, so the comment stays accurate and lowercase() is never called on null in either the toolbox setup or bindGuestWifiEntry.

Other callers change along with this. HomeFeatAdapter switches from ImageLoader.with(binding.rootView).loadImage to CacheManager.with(binding.rootView).load for feature icons. Any remaining users of the old helpers elsewhere in the project need the same treatment before those helpers can go.

For tests, I would check a few things. With stored "ur_full", "ur_email" and "avatar_link" values, the welcome text, email and avatar still render. A queued connect request is honoured only when the session token is non-blank and "lgn" is true. Choosing a WireGuard node persists mode and node, and both read back through getMode and getNode. The network-change tip appears at most once per frequency window. The guest WiFi card behaves the same with and without a stored setting.